The Spring config location selection dialog has no test of its own. It must reach beans files inside Java packages when it browses for files. When it browses for folders, it must list only containers, and choosing a source folder and pressing OK must close it with that folder as the result. Today nothing checks any of this, so a change to the content filtering or to how the selection becomes a resource could break the wizard's location picker unnoticed. I want a test that pins both modes on a real Java project and its real tree.

The existing tests run in a launched Eclipse through EclipseFramework.call, passing a Callable class and a list of bundles to require. REQUIRES covers core runtime, resources, JDT core, JFace, Spring IDE and our own bundle. That is enough for the wizard-finish test, which never opens a widget. The dialog is different: it builds a tree viewer and is fed by JDT UI's content provider, so this test needs org.eclipse.swt, org.eclipse.ui and org.eclipse.jdt.ui on top. I'll copy REQUIRES into a new list and add those three, so the other tests keep their smaller set.

The project to browse should hold a beans file inside a package, not at a source root. That is the case that matters: under StandardJavaElementContentProvider, a file in a package sits below a package fragment, not a plain folder. If the dialog's filter handled only resources it would hide it. I'll make project p with the javaProject helper, which I expect sets up src as a source folder. Then I'll create src/demo and put a small beans.xml in it from a byte stream.

To watch the tree I'll subclass SpringConfigLocationSelectionDialog inside the test. The subclass opens up getTreeViewer and okPressed, which are probably protected, without adding accessors to the real class. For labels I'll use a bare LabelProvider that prints an IJavaElement's element name and otherwise an IResource's name. Going through JavaElementLabelProvider would pull in images and decorations, while plain names are stable and easy to compare. After create() and expandAll() I'll walk the TreeItems recursively and record each text with indentation by depth, prefixed with the mode. That way one flat list of strings shows both the structure and what each mode lets through.

Some edge cases shape the expected values. The default package fragment shows up under src with an empty name, so its line is only indentation. I'll say so in a comment, since otherwise "file  " looks like a mistake. In file mode the project-level .classpath and .project also appear, and the expectation has to include them rather than pretend the tree is cleaner than it is. In folder mode beans.xml and those two files must be missing, while the default package and demo stay as containers.

The OK path is checked only in folder mode. I'll select the first package fragment root, the src root as a Java element, call ok, and record three things: the return code, whether the shell is gone, and getFirstResult. I expect 0, true, and the folder resource, whose string form should be F/p/src. That shows the dialog turns the selected Java element into the workspace folder instead of handing back the JDT object, which is what the wizard needs to build a location.

Each dialog gets its own Shell on a Display the callable creates and disposes at the end. No other code needs to change. The assertion compares the whole recorded list against one literal list, so any change in ordering, filtering, labels or the returned result shows up as a single readable mismatch.